In OfflineReportStore, when a thread waiting for the store's lock is interrupted, the lock gets released even though it was never obtained. This can let several threads into the store at once and corrupt offline reports. Interrupted waits should leave the lock untouched and keep the thread's interrupted status.

In four methods of OfflineReportStore, the catch for InterruptedException calls lock.release(). That exception most likely comes from the wait to acquire the lock (it looks like a semaphore), and an interrupted acquire never got a permit. Releasing anyway probably adds an extra permit, so later callers can enter together. The catch also swallows the interrupt, so callers higher up never learn the thread was asked to stop. I also want to confirm that nothing else in those try blocks throws InterruptedException after the acquire, because then dropping the release would leak a permit.

My plan is to drop the release from these catches and call Thread.currentThread().interrupt() in its place. I keep the printStackTrace, and I leave the other catch blocks, which do release, as they are. A test should interrupt a thread blocked on the lock and then check two things: the number of available permits is the same as before, and the thread's interrupted flag is still set.